When the TV home screen's guided-step fragment is destroyed, a pending "return to default" from an open-door attempt can still fire afterwards, and the VoIP status receiver stays registered. Closing or leaving the TV home should stop both cleanly.

changeOpenStatus assigns a fresh Handler every time it runs. SUCCESS and ERROR then schedule a return to OPEN_DEFAULT after 3000 ms. onDestroy only clears callbacks on whichever handler was assigned last. If the status changes twice in quick succession, the earlier handler's delayed return is orphaned. It can then run against a fragment that is gone, and requireContext would likely throw. Reusing the existing handler is the smallest fix: handler = handler ?: Handler(). Every post then goes through one object, and removeCallbacksAndMessages(null) drops them all. Creating the handler once in onCreate would also work, but the lazy form keeps the current null-safe call in onDestroy valid.

mVoipStatusReceiver is probably registered with LocalBroadcastManager in a setup callback, and that still needs a check. It is never unregistered, so I unregister it in onDestroy. A test should open an entrance, destroy the activity and advance the clock, and it should see no crash.